Every activity in the app still wraps each findViewById call in an explicit cast to the view type, such as (RecyclerView), (Toolbar), (AdView) or (TextView). Since the platform and support library made findViewById generic, these casts are redundant: the IDE and lint flag them as warnings and they clutter view setup code. The lookups across the activities, dialogs and view holders should read cleanly without casts and behave exactly as before.

Right now the application list screen looks up its RecyclerView, Toolbar, MaterialSearchView and AdView with explicit casts. Its AppViewHolder does the same for the icon ImageView, the label TextView, the SwitchCompat and the RelativeLayout. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in the theme screen's ThemeViewHolder, the dialogs in MainActivity and App_install_Activity, the settings, forgot-password and question screens, and probably in other files I still need to check.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. I could suppress the lint warning instead, but that hides the noise rather than removing it. Assigning to a field declared with a supertype is fine too. One case needs care: in Question_Activity a cast is used inline to call addTextChangedListener directly on the result. There no assignment target exists to infer from, so that cast has to stay. I leave such inline uses alone and only touch plain assignments.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just at the implicit cast instead of the explicit one. Only the compile-time check moves. This needs a compile SDK and support library that provide the generic signature, which the project probably already has. I should confirm that before touching every file. No new tests are needed beyond a clean build with the redundant-cast warnings gone and each screen still opening with its views bound.